When the server refuses the store-opening info request, the store-opening screen treats the refusal as if it were page data and tries to build the page from it. The user never sees why the request failed. A refused request should instead end the loading state and show the server's own message as an error.

Right now `getStoreOpeningInfo` gets `onGetStoreOpeningDataResponse` for both its success and its failure callback. The comment above it says the refusal is then parsed from `mCommonDataStr` just like a good response. So a refused request goes through the page-building path, and the user never sees the server's message. Only thrown exceptions go to `onStoreOpeningException`. I'll keep success and exception handling as they are. For the failure case I'll pass a small lambda that calls `stopProgress()` and then `showShortSnackBar` with `it.mMessage`, the `true` flag and `R.drawable.ic_close_red`.

I'm not reusing `onStoreOpeningException`, because that handler is meant for exceptions, not for a response carrying a server message. One thing to check is whether `it.mMessage` can be null or blank. If it can, the snackbar might show nothing useful. A test should confirm that a refused response shows its message, doesn't touch `storeOpeningPageInfoResponse`, and dismisses the progress dialog.